Callers of the app configuration singleton are inconsistent. Some get the AppConfig instance through getInstance3() and others through getInstance(). In at least one place, the same expression uses getInstance() for AppConfig and getInstance2() for MainConfig. These numbered accessor names say nothing about what sets them apart, and readers have to stop and wonder whether different instances are involved. I want every caller in the location search screen, the connection overview, and the station table request screens to use the one plainly named accessor. Their behaviour should not change.

Right now this location search fragment reads configuration through AppConfig.getInstance3() in several places. Those places are computeInputPlacement, the SuggestionAggregator construction, startLocationUpdates, the position-search check, isSpeechAvailable, and the StationFinder history update. The other screens follow the same pattern. RequestViewModel and StationTableRequestFragment call getInstance3() throughout. ConnectionOverviewPage mixes getInstance3(), getInstance(), and MainConfig.getInstance2() within a few lines. The numbered names carry no meaning. They make the call sites look as if they reach distinct objects. I still need to confirm in the AppConfig and MainConfig classes that getInstance3() and getInstance2() return the same singleton that getInstance() returns. If one of them builds or wraps a different instance, this rename would change behaviour.

My approach is to switch every call site to the plain getInstance(). I won't add yet another alias or wrap the lookup in a local helper in each fragment, because getInstance() is already in use beside the numbered forms. That makes it the obvious canonical name. I keep the option keys and defaults exactly as they are, including LOCATION_DIRECTION_SHOW defaulting to false and LOCATION_SEARCH_WITH_POSITION defaulting to true. The version check against 1.18 and the surrounding conditions also stay as written. Only the accessor changes.

Other files probably call the numbered accessors too, so I need a project-wide search for getInstance3 and getInstance2 to catch every one. After that I can decide whether the numbered methods are removed or left deprecated. Removing them would make the compiler flag any stragglers. If they stay, a test should pin down that AppConfig.getInstance() and the old accessors return the identical object. A second test should check that MainConfig.getInstance() matches MainConfig.getInstance2(). I would also add a quick check that a boolean option read through the new path returns the configured value. Those tests would show the rename leaves behaviour unchanged.